In `bridgeTrigger` in `WebViewUtil`, the serialized callback is held in a one-letter variable, `s`, which says nothing about what it holds. It is used in both the log line and the JavaScript call. Readers should be able to tell at a glance that this is the JSON payload passed to `window.TDBridge.trigger`. Logged and executed output must stay exactly the same.

Right now `bridgeTrigger` returns early when `callBack` is null. Otherwise it serializes the callback with `WebCallBackTrigger.toJson` into a local named `s`, logs it as "bridgeTrigger:$s", and interpolates it into the `evaluateJavascript` string on the UI thread. The name `s` hides that this is the JSON argument to `TDBridge.trigger`, so renaming it to `json` makes the log line and the script string read plainly. The value is computed once before the `runOnUiThread` lambda and captured by it. I keep that structure rather than inlining `toJson` into the lambda, so serialization still happens on the calling thread and the logged string is identical to the executed one.

This is a pure rename. The emitted log text and JavaScript are byte-for-byte unchanged, and the result handling in the callback is untouched. The same tidy-up applies in the download task, where `strs` becomes `parts` and the handler constructor parameter becomes `task`. No behavioral test is needed beyond confirming that it compiles and that the existing bridge call still fires.